The search results page has no gold toggle, although it is meant to sit in its own slot above the results. And because the toggle acts as a filter, "Clear all" on the filter sheet should also switch it off. Today "Clear all" drops only the tab filters before reloading. A user who clears everything would otherwise still see gold-only results, which contradicts what they just asked for.

Right now, setup in `SearchV14Fragment` adds the home list to its container with `commitNow` and wires the sticky tab listeners, but nothing ever fills the gold toggle's container. I'll add the shared gold toggle fragment to `goldToggleContainer` as a child fragment. I'll do it only when `savedInstanceState` is null, because on recreation the child fragment manager restores the existing instance, and adding again would stack a second toggle. `onFilterDialogClearAllClicked` currently calls `clearAppliedLocalTabFilters` and then `refreshWithAppliedFilterOrGetInitalData`, so the toggle keeps its state.

For the reset, I'll look up the toggle fragments among the child fragments and post a runnable to each toggle's view. That runnable is `TargetRunnable` with code 11, which is an unclear name; it probably tells the toggle to switch itself off. Going through the toggle, rather than reaching into its switch directly, lets it update its own state. Using `view?.post` quietly skips a toggle whose view is gone, and it runs the reset on the main looper after the refresh call has already gone out. I still need to check whether switching the toggle off starts a refresh of its own.

The page test should check the checked-then-cleared flow. It sets the switch on, taps clear all, and confirms the refresh request is an empty map. Then it idles the main looper and asserts the switch is off.